The comment in the repository test's setup only explains why the database is built by hand, yet the test also builds its own preferences and Retrofit. Readers should learn why all three are supplied directly, so nobody tries to swap in the SDK's own component.

Today the setup opens a "repository-test" shared preferences file and builds a Retrofit on sdk.getApiUrl() with a plain OkHttpClient and the RxJava2 call adapter. It then makes an anonymous WelcomeDatabase whose faceLoginAttemptDao and createOpenHelper return null. The only comment says the SDK's database name and Room code are out of reach, so it accounts for the database but not for the other two. The real reason is broader: the SDK's base component depends on strings the test cannot get at, namely LocalModule's preference and database names and E2EEInterceptor's headers. That is why the test gives the repository's graph plain values for all three.

I only rewrite the comment to say that, and note that Room's SQL is out of reach too, which is why the database is empty. No code changes, so test behaviour stays the same and nothing else needs updating.